PrefixedKeyFormatter builds names from validated keys, but it only implements our own KeyFormatter interface. It cannot be handed to the phone-number metadata library, which expects its own file-name provider. The formatter should plug in there directly, with the same key validation.

Right now PrefixedKeyFormatter implements KeyFormatter and exposes buildKey(Object). That method turns the argument into a string and checks it against VALID_PATTERN: one or more Unicode letters or digits, so empty keys, spaces and underscores are rejected. An invalid key throws IllegalArgumentException with "Invalid key: " plus the key. The metadata source in libphonenumber asks for a PhoneMetadataFileNameProvider, whose single method is getFor(Object). So the simplest fit is to implement that interface and rename buildKey to getFor, keeping the body and the @Override as they are. I could wrap the formatter in a small adapter instead, but that adds a class that only forwards one call, and nothing seems to gain from keeping the old interface.

Every caller of buildKey has to move to getFor, and KeyFormatter may then have no users left, which still needs a look. This fits with the nearby work that swaps unclear types for the real library ones, such as Task in Converter and kotlin.coroutines.Continuation. A test should check that getFor returns the formatted name for a valid key. It should also check that an empty key, a key with a space and a key with an underscore each throw IllegalArgumentException with the "Invalid key: " message.